Three test classes for the news module (the gallery screen, the article detail screen and the favourites screen) each carry their own copy of the same steps for reaching a screen the way a user does. The steps are: load a channel's cached list, find the item for a news id, follow its router and take the activity that starts. Each class also has its own copy of a do-nothing list callback. The wanted outcome is one shared way to do this from the test support, so the three tests cannot drift apart and new tests can reuse it.

Today the gallery test, the detail test and the favourites test each declare a private static NO_CALLBACK that implements BaseCallbackInterface with empty methods. Each then runs the same steps. It constructs a NewsListModel with 0 and the channel and calls getCachedNews, then idles the main looper. It queries the News_list DAO from NewsDBHelper for the "newsID" and takes the first row. It passes that row's router to IntentUtil.startIntent and reads shadowOf(app).getNextStartedActivity(). The gallery and detail tests then assert on the component. The favourites test feeds the intent straight into Robolectric.buildActivity.

I'm moving this into NewsTestSupport as a static method that takes a channel and a news id and returns the started Intent. The no-op callback comes along as a private constant. The assertions on the target activity class stay in each caller, because each expects a different screen. The helper should only tap and report. The helper can't use the test's app field, so it gets the application from RuntimeEnvironment.getApplication(). I'm not reusing the existing five-second wait helper below it. These callers read the started activity right after startIntent, and I want to keep that behaviour unchanged.

After that, the three test classes lose their NO_CALLBACK and drop the imports they no longer need: BaseCallbackInterface, IntentUtil, News_list and NewsListModel. They still use NewsDBHelper for Shoucang, so that import stays. One edge case is that the helper still calls get(0), so a news id missing from the channel list throws just as before. The existing gallery, detail and favourites tests serve as the check that the shared path produces the same intents they got before.